In the noble cards list, a failed fetch is treated like an empty result, so a network error during refresh or load-more can leave the user without the list or without a way to load more. After the last page, the footer also keeps offering more. A failure should only stop the spinners and keep the list and cursor so the user can retry. The last page should show the no-more-data state. Blind packs should behave the same way on its last page.

Today the fetch coroutine posts null to nobleCardsLiveData when either catch block fires. The observer cannot tell that null apart from a real empty response. It probably falls into the same branch that calls finishLoadMoreWithNoMoreData or shows the empty view, so a transient error looks like the end of the data. On success, the observer always calls finishLoadMore, even when the response's next is null or empty, so the footer still invites another load. I'd rather not push a sentinel or a wrapped error state through the LiveData. Nothing in the list should change on failure, so both catch blocks will instead call a small suspend helper that switches to Dispatchers.Main with withContext. The work probably runs off the main thread, given how Dispatchers is used here. The helper calls finishRefresh and finishLoadMore on refreshLayout. Calling both is simplest, since I don't know which gesture started the request, and finishing one that isn't running is probably harmless, though that deserves a check.

The cursor is not touched on failure, so a retry asks for the same page. In the success branch I'll check it?.next.isNullOrEmpty() and call finishLoadMoreWithNoMoreData instead of finishLoadMore. BlindPacksFragment gets the same check on it.next. Tests should pin down three things. A failed load-more keeps the existing items and the cursor and leaves load-more usable. A failed refresh stops the refresh spinner. A response with an empty next shows the no-more-data footer.